In the knowledge screen, picking a second category on the radar after going back still opens the first category that was chosen. Each pick should open the category that was tapped, so users can move between categories without restarting the screen.

The category selection task walks over the activity's categories and calls showCategory for each one whose id equals activity.selectedCategoryId. It ignores the categoryId the task was created with. If selectedCategoryId still holds the earlier choice when a new task runs, the previous category is shown again. The fix is to compare against the task's own categoryId, so the link that was tapped decides what opens. I would rather not reset or update selectedCategoryId when the user goes back, because that shared field is what let the two values drift apart. Every category with a matching id is still shown, as before.

The job test should cover the return trip. It goes back with the back arrow and waits for the secondary toolbar to be GONE. Then it finds the radar link with cat_id=2, unescaping &amp; in the href and resolving it against the chart URL. It follows the link, waits for the toolbar to be VISIBLE, and asserts the title is "History" rather than the first category.